The members-injection interface for DpadAboutFragment is being renamed. Every injector that implements the old DpadAboutFragmentMembersInjector, including DpadAboutInjector3, has to implement the new interface instead. Otherwise the injection package no longer compiles, and DpadAboutFragment injection stops working.

DpadAboutInjector3 currently implements DpadAboutFragmentMembersInjector from app.di.dpad. It fills the fragment's fields through its ActivityInjector resolver and its AppComponent. The interface is moving to the name DpadAboutMembersInjection in the same package, so this class and its siblings (DpadAboutFragmentInjector3, 4, 9, 12, the stub, and DpadAboutInjector6) all need their implements clause and import updated. The rename touches only the type name. The class body, its resolver and component fields, and its injection logic stay as they are, so I am not touching behaviour.

I could keep the old name as a deprecated alias interface. That would leave two parallel types that callers could mix up, so a clean switch is better. Any other code that still refers to DpadAboutFragmentMembersInjector, such as bindings, factories, or other injectors, still needs a look. A compile of the module is the main check. A test could assert that DpadAboutInjector3 is assignable to DpadAboutMembersInjection and still populates a DpadAboutFragment.